The friends-list tests wait for background loads and searches with a fixed run of short sleeps and main-looper idles. They then assume the work has finished. On a slow or busy machine, the task queue may not have delivered by then, so the tests fail at random. On a fast machine the same wait wastes time. Other test classes borrow this helper or copy their own sleep loops. I want each test to wait until the state it cares about actually appears, up to a generous limit. The tests should pass reliably, and the waiting should be the same everywhere.

Today FriendsListJobsTest has a static settle() helper. It sleeps 20 ms and idles the main looper, ten times over, whatever state the app is in. openTab calls it after building the activity, the search test calls it after each setSearchText, and the edit-list test calls it before reading the adapter. RecommendationJobsTest borrows FriendsListJobsTest.settle(). FriendSettingsJobsTest and ProfileJobsTest have their own forms: both use a bounded loop with a condition, and FriendSettingsJobsTest also uses a bare Thread.sleep(100) followed by an idle. The fixed settle is the flaky one. Friend loads and filtering go through the app's task queue and then post back to the main looper, so a fixed budget can end before the result lands.

I'll put a single polling wait in AppQueues, next to the queue setup it already does. It takes a BooleanSupplier, idles the main looper once, and then keeps sleeping and idling until the condition holds or about 5 seconds pass. A bounded loop like the ones already in the settings and profile tests is the right shape. Copying it into every test is not, so settle() goes away and each call site names its own condition. In this file, openTab waits for two shown friends. The "ann" search waits for one row. The initials search "ㄱㅊ" waits until 7 is shown. Clearing the search waits for two rows again. The edit screen waits for at least two groups, one per initial, before it picks the last group. This also means reading the adapter before waiting, which is fine because the condition reads it live.

The conditions need care. For "ㄱㅊ", a size-one check could already hold from the earlier "ann" result, so I wait for 7 to appear. The asserts after each wait still check the exact list, and a stale extra row would fail there. The wait never throws when it times out. That is intended: the assert that follows reports the real mismatch. The ShadowLooper import in this file stays, since it is still used after the click.

What the tests must pin down does not change. Name and initial search still narrow to the right friend, clearing restores both, and the edit screen still exposes an add button on the last group. Only the timing becomes driven by the condition.